The card-grid base binding still refers to types that the rest of the binding layer no longer uses. Its data model is typed as a screen state from the `screen` package rather than `app.candidate.data.ScreenStateA`, and its nested error panel is an error-layout binding type. Subclasses such as the contact-info binding already work with `ScreenStateA` and `TitleTextBinding`. The base class needs to line up with them so the generated bindings compile and agree on one set of types.

Today `CardGridBinding` imports `screen.ScreenState`. It stores that in the protected `dataModel` field and declares the abstract `setDataModel(ScreenState)`. Its `errorLayout` field and constructor parameter are typed as `ErrorLayoutBinding`. The contact-info subclass, however, imports `app.candidate.data.ScreenStateA` and casts its local field 0 to `TitleTextBinding` in `onFieldChange`. Sibling bindings like `RecyclerListBinding2`, `ListContentBinding` and `AddressEditBinding` are moving their error panel to `TitleTextBinding` as well. So the base class is the odd one out. It probably breaks any subclass that overrides `setDataModel` with the new state type or passes a `TitleTextBinding` up through `super`.

I'll retype the field, the constructor parameter and the abstract setter, and update the Javadoc to name `ScreenStateA`. I'll keep the member names `errorLayout`, `dataModel` and `formModel` unchanged so subclass code keeps resolving. I won't add an adapter or a second overload for the old state type. Two parallel setters would just leave a stale type in the binding API. The inflate and bind helpers, and every subclass constructor call, still need a look to confirm they pass a `TitleTextBinding` and `ScreenStateA`. A build plus a test that inflates the layout, sets a `ScreenStateA` and a view model, and runs pending bindings would confirm the nested error panel is attached and updates.